Across the report panels, every lookup of a localized label or column-title string is wrapped in an explicit cast to String. The noise makes the panel setup code harder to read and maintain. The string lookups should read cleanly, with no change in behaviour.

Today HistoryReportPanel, like Report08Panel, Report17To19Panel and Report30Panel, builds its column names and popup menu labels by fetching entries from UIManager.getStrings() by integer key. Each fetched value is cast to String before it is split on "::" or passed to popupMenu.add. The casts look like leftovers from a time when the lookup returned raw objects. The lookup probably returns String values now, since other files in the project drop the cast alongside this one, but I still need to check getStrings' declared type before relying on that. If the map is still raw, removing the casts will not compile.

I am removing the casts rather than adding a helper method, because the only goal is readability. The lookups, keys, "::" splitting and column alignments all stay exactly the same. Nothing changes at runtime. If a key is missing, null still causes a NullPointerException at split, as it does now. The compiler is the real test here: the build must succeed, and the menus and column headers must come out unchanged.